The tip detail screen no longer compiles. The view model types in TipDetailView have been renamed, and the activity, which is public, now implements the tip share listener, whose visibility is too narrow. The call-to-action view should build again and stay usable by the activity.

TipDetailTipView imports TipDetailView.TipCallToActionViewModel. Like the other section view models, that type now has a TipDetail prefix, so this import and the constructor parameter type must follow the rename. The larger problem is visibility. The class and its nested OnTipShareListener fun interface are both internal. TipDetailActivity is a public class that implements TipDetailTipView.OnTipShareListener and overrides onTipShare. Kotlin will not let a public class expose an internal super-interface. Marking only the nested interface public is not enough, because its effective visibility is capped by the internal outer class, so both have to become public. I could make the activity internal instead, but it is probably referenced from outside the module, so widening the view is the less risky option. The sibling views (header, steps, description, carousel) can stay internal.

The activity's override names its parameters callToActionUri and title, while the interface uses redirectAndroid and redirectButton. Positional order still lines up, but I should check that any named-argument callers use the interface names. A test should confirm that a tap on the tip button reaches onTipShare with the redirect and button text in the correct order, and that the module builds.